Several places in the Robolectric test helpers each keep their own private copy of the same two tree walkers: one flattens a Compose semantics tree, and the other finds the shown Compose roots under a window's view tree. One copy even uses different names. The copies can drift apart. There should be one shared version that every test helper uses, with the same behaviour they have today.

Right now the AppHost class has private allNodes and composeRoots members. Identical private copies live in the home test steps, the diagnostics steps and BiometricJobTest. A helper in the start package has the same logic under the names nodesOf and composeRootsOf. Every copy walks the tree the same way. composeRoots returns nothing for a view that is not shown, returns the view itself if it is a ViewRootForTest, and otherwise recurses into a ViewGroup's children. allNodes returns the node followed by all of its descendants, depth first.

I plan to move both functions out of the AppHost class to top level in the same file and mark them internal. That lets the test code in the other packages import them from the start package without widening them to public. Making them extension members on AppHost would not fit, because they don't need any host state. After that, each caller drops its private copy and the View, ViewGroup and ViewRootForTest imports it no longer needs. The start-package helper switches from nodesOf and composeRootsOf to the shared names. AppHost's own call sites should still resolve to the top-level functions. The existing tests should keep passing unchanged, since the behaviour is the same.